Colors are still resolved through the project's own ColorCompat helper in many places, including the logout confirmation dialog. We want every color lookup to use the standard AndroidX support library call, so this redundant in-house compat layer no longer needs maintaining.

Right now DialogLogout imports compat.ColorCompat and calls ColorCompat.getColor(context, R.color.white) twice when it sets builder.E on the MaterialDialog.Builder. BaseActivity, several other dialogs, fragments and CargoAdapter use the same helper, and CargoAdapter also calls getColorStateList. AndroidX's ContextCompat has both getColor(Context, int) and getColorStateList(Context, int) with the same argument order, so every call can switch over as a direct swap. I'll do that instead of changing ColorCompat to delegate, because routing through a wrapper would leave the indirection we want gone. The code already uses androidx.annotation and androidx.databinding elsewhere, so androidx.core is probably a dependency already, but I'll check the build file.

In this file the swap changes only the import and the two builder.E assignments. The duplicated assignment stays as it is, and nothing else about the dialog changes. The remaining ColorCompat call sites in other files need the same edit. After that, I need to confirm nothing still references compat.ColorCompat before anyone removes it. A test should check that the dialog's builder.E still resolves to R.color.white.